When a screenshot file can't be decoded as an image, compressing it to a JPEG for sharing crashes instead of simply producing nothing. The compressor should quietly write no JPEG for undecodable input. The output stream it opens should also always be closed, so file handles don't leak and written data is flushed.

Today the compressor does a bounds pass and then decodes with BitmapFactory.decodeFile. That call returns null when the file isn't a decodable image. The rotation branch already guards against a null bitmap, but the later bmap.compress call doesn't, so a bad screenshot causes a NullPointerException. I'll return right after decoding if the bitmap is null. Returning that early means nothing is written, not even an empty JPEG, and I'll note this in the comment. The existing null check in the rotation condition then becomes redundant, but it does no harm.

The FileOutputStream is also never closed. I'll wrap compress in try/finally with out.close(), and widen the catch from FileNotFoundException to IOException, since close can throw; that makes the FileNotFoundException import unused. A test should write non-image bytes to a temp screenshot, have Robolectric's decoder return null by turning off setAllowInvalidImageData, call onReport, and assert the JPEG file doesn't exist.